The team dialog adapter loads each player's flag image through a helper whose calls (`e_2.a(...).a(...).b(...)`) are unreadable. The adapters should share one clear, maintainable image-loading style, keeping the same image source and the same `flag_noname` fallback for this dialog.

For each non-null Player, TeamDialogAdapter currently calls e_2.a(activity), passes item.getLastName() as the image source, sets R.drawable.flag_noname through b(...), and targets holder.icon. It is unclear what these single-letter calls mean. It also differs from the other adapters, which start from e_2.b(context). I'm switching to Glide's own API in the same form the other adapters are getting: Glide.with(activity).load(...).error(R.drawable.flag_noname).into(holder.icon). That keeps one readable idiom across the project and drops the dependency on the unclear helper.

I keep getLastName() as the load source. That is odd for an image, but it matches the sibling adapters, and changing the data source is separate work. The null-item guard and the title text stay as they are. I pass the activity to Glide.with, as the current call does. A test should check that holder.icon gets the image loaded from getLastName(), that it falls back to flag_noname when loading fails, and that a null item skips both the icon and the title.